The UI tests drive views by calling performClick, setting a radio button's checked state, or hand-building MotionEvents. None of these checks that a real user could reach the view, so a covered, hidden or mis-laid control still passes. The tests should press controls the way a finger does, through one common tapping routine.

Right now the notification test opens the alert's live view by getting root_ll, building an ACTION_DOWN and an ACTION_UP with SystemClock.uptimeMillis at a fixed offset of 10,10, and dispatching both straight to the view. The other test classes call performClick, and MessageJobsTest calls setChecked on the share radio button or onBackPressed, then idles the main looper by hand. All of these bypass layout and hit-testing. MessageJobsTest's day view could sit under the title bar and its back key would still "work". I want one shared helper, Finger.tap in com.module.common, that every module's tests can import. It should probably tap the view's on-screen centre through the window, so a control that is not really tappable fails, and then let the looper settle. That is why the idle calls can go.

I won't write another private touch helper in each test file, since each copy would drift. In this file the tap lands on the alert's root_ll, and the next started activity must still be CommonDisplayActivity with device_id CAM-RING-1. The SystemClock and MotionEvent imports go once the hand-built events do. Some dialogs may stack after a tap, so in PickerJobsTest the loading dialog is picked from the shown dialogs by its loading_desc_tv rather than taken as the latest dialog.